In the forwards list of a post, pulling up to load more replaces the rows already shown with the next page, so earlier forwards disappear. Loading further pages should add the new forwards below the existing ones, while the first page still starts the list afresh.

Right now onPullUpToRefresh bumps the page index on transpondPostDetialParam and calls getMessage. The response handler then always calls adapter.setList with the returned TransportInfoVoList. So paging moves forward on the server side, but each later page overwrites what was on screen. A null list already leaves the old rows alone, and I keep that. The fix is to branch on the page index. If getPageIndex() is at most 1, I keep setList so a fresh load replaces everything. Otherwise I addAll onto adapter.getList(), and notifyDataSetChanged runs in both cases. I'm not keeping my own accumulated list in the fragment because the adapter already holds the rows. This does assume getList() returns a mutable list that is never null, which still needs checking in the adapter.

Pull-down refresh has to reset the index to the first page, or it will append duplicates; I should confirm onPullDownToRefresh does that. downloadTransmit in the post detail activity has the same replace-only behaviour and needs the same branch. Its pull-down also needs to reset the page of the current tab. A test should cover three things: page 2 after page 1 yields both pages' rows, a refresh back to page 1 replaces them, and a null list changes nothing.